The recipe card renderer still depends on the old `com.lorsavan` fragment base class, on the old `PersistentWeb` location, and on an image helper that takes a fragment. It needs to follow the app-wide move to the new module layout so it compiles alongside the other article renderers.

Right now RecipeRenderer imports BaseFragment from com.lorsavan.ui.fragments and PersistentWeb from com.news.ui.fragments.news.stories. It loads the recipe image through Utils.INSTANCE.setImage(fragment, image, null, item.getImage()). The other renderers (Infobox, Image, Slider, Text, Faq) are moving to com.news.common.ui.fragments.BaseFragment, and Infobox, Image and Slider call setImage without the fragment argument. That probably means the old signature and packages are going away, and this file would then stop compiling. I'll point BaseFragment at com.news.common.ui.fragments, import PersistentWeb from com.news.mvvm.web, and drop the fragment from the setImage call. The fragment is still needed for the click handler, since fragment.add(PersistentWeb.create(...)) stays as is.

It's worth confirming that PersistentWeb.create keeps the same (title, url) signature at its new location. I also want to check that the new BaseFragment still exposes add. The null description argument to setImage stays null, so this image still gets no caption. A render test should check that the image loads, that the time and output text are set, and that a click opens PersistentWeb with the item's title and URL.